The IOUtils round-trip test is wordier than it needs to be. It uses two different Cyrillic strings for the 16- and 32-bit length-prefixed variants, and it carries an extra char round-trip in the array test that adds little. Its comment also over-explains the 200-byte string. I want the test trimmed to its essentials: one short string reused for both the 16- and 32-bit cases, no char check, and a terse comment. It must still cover a string longer than 127 bytes for the 8-bit variant. This belongs with the general tidying of the utils tests.

The stream test writes a short, an int, a long, S8 (100 copies of 'я', 200 bytes in UTF-8), then "привет" through writeString16 and "мир" through writeString32. It reads them back in order and expects end of stream. The array test does the same over a 300-byte buffer and also round-trips 'ж' with writeChar/readChar at offset 0. I can reuse "мир" for the 16-bit case without losing anything. The point of those two calls is that the length prefix width is honoured, not that the content differs. I'll drop the char round-trip to keep the array test focused on the prefixed strings and fixed-width numbers. S8 stays as it is, because a length above 127 is the case worth keeping for the 8-bit prefix. I'll shorten its comment to say just that.

Shrinking the 16-bit string moves everything after it, so the array offsets need care. S8 starts at 16 and String16 at 217, which probably means a one-byte prefix plus 200 bytes. "привет" takes 12 bytes, and with the 2-byte prefix it ends at 231, where String32 currently sits. "мир" is 6 bytes, so String16 now ends at 225. writeString32 and readString32 both have to move to 225. If I miss either call, the test fails or, worse, it reads stale bytes.

The writeShort offset of 2 stays, even though offset 0 becomes unused. That keeps the rest of the layout unchanged. The stream test still asserts -1 at the end, so any leftover or missing bytes after the shorter string would show up there. The test should keep pinning round-trip equality for every width, the >127 length case, and exact packing of consecutive fields in the array.